When a user starts a lesson from the self-study start screen and the view is recreated, such as on rotation, the lesson-start progress state is lost or wipes out the screen's content. The loaded content and the lesson-start state should both survive re-attachment, each on its own.

Right now render, loading, showError and startLesson all use AddToEndSingleTagStrategy with the shared tag "content". The strategy keeps only the latest command per tag for a re-attached view. So calling startLesson(true) drops the earlier render from the queue. Once the view is recreated it replays only startLesson, and the lesson screen has no rendered data. Going the other way, a later render or showError drops the startLesson state. startLesson is not really a content state. It is a separate flag that can be active while content is on screen.

The simplest fix is to give startLesson its own tag, "startLesson", and leave it on AddToEndSingleTagStrategy. Its latest value is then kept apart from the content group. I leave render, loading and showError together on "content", since they are mutually exclusive. I also update the KDoc to match. Other strategies such as AddToEnd would pile up repeated startLesson calls, so a single-per-tag strategy fits better. A test should check that after render followed by startLesson(true), a newly attached view receives both commands.